Several test classes each reflect over the public fields of ModBlocks to gather the mod's blocks, each with a slightly different filter. ClientTest keeps its own private helper for this, MixinsTest repeats the loop for fences, and StartTest does it inline. The copies can drift apart. There should be one shared way for tests to get the declared mod blocks of a given type, in declaration order, and every test should use it.

Right now ClientTest has a private static modBlocks() that walks ModBlocks.class.getFields() and keeps every field whose type is assignable to class_197. Two tests use it: the name check and the texture check. MixinsTest's modFences() runs a near-identical loop but matches field.getType() == ModFences.class exactly. StartTest loops inline and also checks Modifier.isStatic. Three copies of the same reflection invite quiet divergence. I'm putting a generic helper on TheGame, which every test already calls start() on. It takes a Class<T>, filters with type.isAssignableFrom(field.getType()), and casts through type.cast. One typed call then serves both the plain class_197 case and the ModFences case, and the callers need no unchecked cast.

In ClientTest I delete the private helper and the ModBlocks import and call TheGame.modBlocks(class_197.class) in both loops. The helper still throws IllegalAccessException, and both tests already declare throws Exception. For fences, assignability is looser than exact type equality and would also accept a subclass of ModFences. MixinsTest still asserts 19 fences, so a change there would show up. StartTest loses its explicit isStatic check. field.get(null) probably only works because those fields are static, but that is worth a quick look. The existing counts of 92 names and 93 blocks should still hold, and those assertions keep the helper honest.